The official documents screen (the "cat" pages such as cup rules or divisions) fetches its HTML over the network inside onCreate, on the main thread. Until the server answers, the screen does not come up at all, and a slow or stalled server freezes the app. The screen should appear right away and fill in the document whenever the content arrives. The page should look the same as before, with the same content and the same stripping of stray CDATA end markers. The tests should show that the screen no longer waits on the network before it appears.

Today OfficialWebView.onCreate builds the URL from the "cat" extra and calls WebServiceAPIConnector.getContent and parseContent synchronously. It strips "]]>", calls loadDataWithBaseURL, and only then calls setContentView. The whole network round trip sits on the UI thread before the activity can finish creating. A slow server blocks startup, and on a device the platform would probably complain about network work on the main thread.

My fix moves the fetch and parse onto a background Thread named "OfficialWebView". It then posts the loadDataWithBaseURL call back with runOnUiThread, because the WebView must only be touched on the UI thread. setContentView and the WebSettings setup stay where they are, so the view is attached immediately and empty until the data lands. The WebView and URL become final so the anonymous Runnables can capture them. The IOException handling keeps its current shape: on failure the page loads an empty string. I considered an AsyncTask, since the code is old-style Android, but a plain thread plus runOnUiThread is the smallest change and is easy to reason about in Robolectric. One edge case is the activity being finished before the fetch returns. loadDataWithBaseURL on a detached WebView is probably harmless, but it deserves a look later.

In EarliestMatchesTest, officialDivisionsListTheClubs currently reads getLastLoadDataWithBaseURL straight after start. Once loading is asynchronous, that read could be null, so the test now has to waitFor the shadow to report a load first, and it gains a throws clause.

I also want a test that pins down the new behaviour rather than just tolerating it. It starts a local HttpServer on an ephemeral port and points Servers.SERVER_PROPERTY at it. The handler holds its response until a latch is counted down, for at most thirty seconds, and records whether the latch actually opened. The test starts the screen with cat "cup", counts the latch down only after start returns, and then waits for the load. It asserts that the server answered because the screen was already up, and that the page contains "Cup rules". If the fetch were still synchronous, start would block until the thirty-second timeout, the flag would be false, and the test would fail. The finally block restores the previous property value and stops the server so other tests are unaffected.